The view-binding classes are hard to read and easy to get wrong. Constructor parameters and locals carry type-derived names such as linearLayout2 and textView, so nothing shows which argument ends up in which field. For bindings with long constructors, a swapped argument would still compile and quietly wire the wrong view. Each name should say which field or view it holds, with no change at all in what the bindings do, throw or report.

Today EmptyViewBinding's private constructor takes linearLayout, linearLayout2 and textView and assigns them to rootView, emptyView and tvNoData. Only the assignment order tells you the mapping. inflate keeps the inflated view in a local called inflate. bind casts the incoming view to LinearLayout, then looks up R.id.tv_no_data with an explicit (TextView) cast. It passes the same LinearLayout twice, as both root and emptyView.

I'll rename each constructor parameter after the field it fills, call the inflated view root, and in bind name the locals emptyView and tvNoData. I'm dropping the (TextView) cast on findChildViewById because the same pattern is being removed across the other bindings. That suggests the helper's return type is inferred from the assignment target, but I still need to confirm its signature before relying on it. A cast-free lookup that fails on a wrong type would still fail, because the generic return is cast on assignment. I'm keeping the LinearLayout cast on view where it is, so the documented order holds: a wrong root type raises ClassCastException before a missing tv_no_data is reported. I'm renaming rather than restructuring, because the goal is readability with identical behaviour. The same treatment has to go through FragmentAboutBinding, DownloadItemLayoutBinding, FragmentFileListBinding and the other bindings, including the int i holding the missing id.

Tests should pin the behaviour down. A layout with tv_no_data should bind with rootView and emptyView being the same object and tvNoData set. A layout missing it should throw NullPointerException with "Missing required view with ID: " plus the resource name. A non-LinearLayout root should still throw ClassCastException first.